BaseActivity leans on a catch-all helper class whose name suggests it handles colours, but it actually opens URLs and does other unrelated work. Its network-change receiver sits in the utils package instead of with the other broadcast receivers. The soft-keyboard callbacks it fires are named in a way that doesn't match the interface we want feature code to implement. This makes the base class hard to read and keeps the misnamed helper alive. BaseActivity should rely only on helpers whose names say what they do. Update-dialog links, network monitoring and keyboard open/close notifications must behave as they do today.

BaseActivity currently imports `ContextColors` for one reason: the four update dialogs call `ContextColors.openUrl` with the upgrade or check-version URL. Two of those are the optional-update dialogs and two are the forced ones, which set `hasShowForciblyUpdateDialog`. The class also registers a `NetworkReceiver` from `com.talrivex.magnifier.utils` for `ConnectivityManager.CONNECTIVITY_ACTION`. The global-layout keyboard detector calls `onSoftKeyboardOpened` and `onSoftKeyboardClosed` on `softKeyboardListener`. That detector treats a height difference above 20% of `DisplayUtil.getScreenHeight()` as the keyboard being open.

The root problem is `ContextColors`. It has grown into a dumping ground. Looking at its callers, it hides the keyboard, checks whether DownloadManager is usable, resolves file paths, opens account screens, reads colours and opens URLs. The name only fits the last-but-one of those. Other callers are being moved onto `InputViewUtil`, `AppInfoUtils`, `FileUtils`, `ContextCompat` and `AccOpenActivity.start`. BaseActivity is one of the remaining users, and I want it off the class too so `ContextColors` can eventually go away.

For the URL case, launching a view intent belongs with the class that already wraps intent starting. I'm adding a static `IntentLauncher.openUrl(Context, String)` that builds an `ACTION_VIEW` intent and only calls `startActivity` if `resolveActivity` finds a handler. Otherwise it quietly does nothing, so a missing browser no longer throws from the dialog click. I considered routing these calls through `AppInfoUtils`, since BaseActivity already imports it. But that class is about app and device information, not navigation, so putting `openUrl` there would repeat the same grab-bag mistake. One thing still needs a look: `Uri.parse` with a null URL. `CheckVersion.getUrl()` and the upgrade model simply return whatever the server sent, so if the server can omit the field, the click would still fail. I'll check whether that case needs guarding separately.

For the network receiver, the matching class lives in `com.talrivex.magnifier.receiver`, next to `HomeKeyReceiver`, as `NetworkChangeReceiver`. BaseActivity changes the field type and the constructor call. The intent filter and `registerReceiver` call stay exactly as they are. Wherever the field is later unregistered should keep working because it's the same field. I'll confirm the new receiver does what the old one did before deleting the utils copy.

For the keyboard, the listener becomes a small `SoftKeyboardListener` interface with `onKeyboardShown` and `onKeyboardHidden`. BaseActivity calls those instead. The detection logic itself stays unchanged: the 0.2 threshold, the `isSoftKeyboardOpened` guard against repeat "shown" calls, and the rule that "hidden" fires only after a prior "shown". Every activity or fragment that currently implements the old callbacks has to be renamed as well. The compiler will find them, but I'll also check for anonymous implementations in code that isn't compiled in every build variant.

Tests should pin down a few things. `openUrl` should start an activity when a handler exists and return without throwing when none does. Both update paths should still open the right URL, `upgradeVersion` versus `checkVersion`, in both the optional and forced dialogs. The keyboard callbacks should fire exactly once per open and once per close across repeated layout passes. Finally, after `registerNetworkReceiver` runs, a connectivity broadcast should reach the receiver.